The AIC-plus view models, including AicPlusReceiveAic2ViewModel, currently extend ToolbarLayoutBinding, a base whose name suggests a toolbar layout binding rather than a view model. They should extend the project's proper base view model so their type hierarchy matches their role.

AicPlusReceiveAic2ViewModel relays incoming AIC messages to the UI as one-shot events. It exposes each event as both a SharedFlow and LiveData, backed by the same source. Its superclass is ToolbarLayoutBinding. The name is unclear for a view model, since it reads like a layout binding class. The sibling AIC-plus view models (normal, disclaimer, meeting UI layer, receive-conf) use the same base. I'm switching all of them to ZmBaseViewModel together, so the family stays consistent and no class is left on the old base.

This should be a superclass swap and an import change only. The class body is untouched, but I still need to check a few things against the new base. Any viewModelScope usage depends on the base being an androidx ViewModel. Any members or hooks it relied on from ToolbarLayoutBinding, such as onCleared overrides, must still resolve. Providers or factories that create these classes should probably be reviewed for matching expectations. A compile check is the main guard. A small test could confirm that each class is a ZmBaseViewModel and that events still reach collectors.